Changing a license key's release and calling update does not reliably save the new value, probably because RELEASE is a reserved word for the database. Release edits should persist like any other field, and the round-trip test should prove it.

Today the update round-trip test changes only userId and state before calling update. It checks the stored row text, with the release still at 5. The release column is never written through update, so any problem with that column goes unnoticed. In the record's column list, RELEASE is the only bare name that is probably reserved. I want it emitted as the quoted identifier "RELEASE", keeping the upper case so it still matches the stored column. Renaming the column would touch the schema and existing data, so quoting is the smaller fix. The other column names can stay as they are.

In the test I set the release to 6 next to the userId and state changes. I then expect the stored text to read u6x with jdoe2. The test should still pin down three more things. A second update with nothing changed must raise NO_CHANGES_MADE. Delete must work. A later find must raise METHOD_NO_RESULTS. Other records' update paths also need a look to check that non-DATA changes still execute.